The module loader's public members have meaningless names: the provider authority, the version-choosing policy and its method, the local and remote version lookups, the load entry point, and the instantiation method. Callers can't tell which call reads the app's own descriptor and which asks Play services. Several members share one name, so the field, a static method and the policy's method all look alike. I'd like these members to have descriptive names that say what they do, with behaviour unchanged, so the loading path can be read and maintained without tracing every call.

Right now DynamiteModule loads a module in a few steps. One static method loads a ModuleDescriptor class through the application class loader to get the app's own version. Another queries a content URI built from the chimera authority constant and the module id. It returns the first column, or 0 when the cursor is null or empty, or when the query throws a RuntimeException. The load method calls both, and a policy decides between them, where -1 means local, 1 means remote and 0 means neither. If the policy returns 0, load throws with a message that states both versions. The instance method then reflectively constructs a class from the module context's class loader and casts it to IBinder.

None of this is wrong, but the names hide all of it. The private Context field, the static local-version lookup and the policy interface's single method are all called OooO00o. In load, OooO00o(context, moduleId) and policy.OooO00o(local, remote) sit next to each other and look like the same thing. The authority constant and the policy constant also have opaque names, even though each has a doc comment saying what it is.

I'll rename each member to match its comment or what it does. The authority constant becomes MODULE_PROVIDER_AUTHORITY. The local and remote lookups become getLocalVersion and getRemoteVersion. The factory becomes load and the binder factory becomes instantiate. The context field becomes moduleContext and the policy method becomes selectSource. The policy constant becomes PREFER_HIGHEST_OR_REMOTE_VERSION, because its comment says it picks the newer version and prefers remote on a tie. I'm leaving the type names alone for now: the policy interface OooO0O0_2 and the exception OooO00o_2. Renaming types affects every signature and throws clause that uses them, and I want this step to stay a member rename that's easy to review. Related classes like GoogleApi and ImageManager are getting the same member-level treatment.

Behaviour must not change. The URI string stays the same because only the constant's name changes, not its value. The descriptor class name string stays the same. The catch clauses, the zero fallbacks and the exception message text all stay exactly as they are. The policy is a functional interface, so any lambda that implements it keeps compiling after the method rename. Code that calls the method by name does not.

Every caller of these members needs updating. That includes code that loads a module, reads versions, or refers to the policy or authority constant. I still need to search the project for each old name. Because OooO00o is shared across unrelated classes, a blind text replace is risky, so I'll follow references rather than matching strings.

Tests should pin down that behaviour is unchanged. When neither a descriptor nor a provider exists, load should throw and the message should report both versions as 0. getRemoteVersion should return 0 when the provider is absent or throws. The highest-or-remote policy should return 0 for 0 and 0, and should pick remote when the versions are equal. instantiate should produce a binder for a valid class and wrap a failed construction or a failed cast in the module's exception.